On the review form, if a user picks a photo whose file has since been deleted from the device, the app breaks: the thumbnail step and the upload step both assume the file decodes. The picked photo should still appear in its row with a placeholder. Sending should report "Could not upload the photos" and leave the form usable. The user should then be able to add another photo and submit the review.

Today two places in CommentActivity assume that BitmapUtils.decodeScaledBitmap returns a bitmap. After picking, the thumbnail loop puts every decoded result into bitmapCache under its path. If decoding fails, a null goes into the cache, which the adapter probably does not expect. In the upload mapping, bitmap.compress is called on the result directly, so a missing file throws inside the stream. I am guarding both places. A path that does not decode stays out of the cache, and its row falls back to the placeholder. For the upload, the compress call only runs when the bitmap is non-null. That leaves the byte stream empty, and per the comment I am writing, uploadImage then skips it. I think that is better than dropping the path from selectedPics, because the user still sees what they picked. It also means the failure is reported where uploads already report failure.

The test has to pin down the whole flow for order 9005. The deleted photo still adds one child to comment_pics. Confirming produces the toast "Could not upload the photos", keeps the confirm button enabled, and stores no review. After a valid photo is picked, the form finishes, and the stored review has one pic.